The visitor list screen ("我的观众") does not build because its row binding reads the diamond and yinzhuan amounts as properties, and it sets the title bar text the same way. The screen should compile and show the formatted amounts and the title as intended.

The row binder in VisitorListActivity assigns item.diamondText and item.yinzhuanText to tvGoldNum and tvYinzhuanNum, and initTitle assigns titlebarHelper.titleText. Kotlin maps property syntax onto Java getter and setter pairs, but not onto Kotlin functions that just happen to be named getX. The item type probably declares getDiamondText() and getYinzhuanText() as plain functions, the way ProfitSummary does. TitlebarHelper probably exposes only setTitleText() with no matching getter, so it gets no synthetic property either. Calling the methods directly is the smallest fix. Turning those functions into properties would ripple into every other caller.

Formatting stays in the item's methods. For ProfitSummary the amounts are in hundredths, and values above 1000000 use the wan form, which now goes through NumberFormatUtils.formatWan. That call site still needs a look for other toWan users. A test should pin both paths: an amount at or below 1000000 shows two decimals, a larger one shows the short form, and the title reads "我的观众".